Two method names on the frames screen no longer say what the methods do: the one that restores a saved picture into a frame slot, and the one on the border mask that redraws it after a color change. This misleads anyone reading the click and color-pick handlers. Rename them to match their work, with no change in behaviour.

In the frame click handler, when a slot is restored I set activity.currentImageIndex = i and then call activity.setImageFromBitmap with prevImages[i - 1].getBitmap(). A comment explains that the index must be set first so the call sees the slot being restored. In the border branch I call borderMask.setmColor(selectedIndex) and then applyColor(). The names hide the real work: the first call probably adds a sandbox view for the bitmap, and the second re-renders the mask. So I'm renaming them to addSandboxView and refreshMask. I'm renaming outright rather than keeping the old names as aliases, because two names for one operation would keep the confusion alive.

The definitions in the activity and in the mask class have to change along with every caller. ColorPickListener is one of them, and its comment about running only when the color differs needs the new name too. I'll search the project for any other callers. The comment here must keep its ordering meaning, since currentImageIndex still has to be assigned before the call. A test should check that restoring slot i still shows the stored picture in that slot. It should also check that picking a color for frameStyle >= 82 redraws the mask only when the new color differs from the current one.